Pharmacies cannot take part in the photo offer ("Photograph 100 medicines, get a free month") from inside the app. No screen shows progress toward the hundred photos or the free months earned. No screen lists the medicines that still lack a photo, so a photo cannot be taken of one there. Photographing a medicine should store the photo on it and queue it for upload as a contribution. Until this works, the offer exists only on paper, and the photo upload path can only be reached from code.

Today the route dispatcher in LambdaAction handles kinds 25 (till), 26 (receive), 27 (medicines without a shelf) and 29 (shelves), but no photos route. MarketRepository.savePhotoRecord already stores a bitmap on a medicine and queues it with its details for the uploads server. The only thing calling it is the test, which builds a ProductWithStock by hand. The need is a screen that drives it from a button press and a camera photo.

I want the screen in the same form as the neighbouring screens in this file: an AlertContent titled from string resources and closed through nav.close(). It shows an OfferContent card with the count of medicines that have a non-blank imagePath, out of 100, plus the months already seen from settings. Next comes the how-to card, PharmacyContentLambda(28), and then one photo button per medicine still missing a photo. Products load through produceState on Dispatchers.IO, keyed on a version counter. After each save I increment the counter so the medicine drops off the list and the count updates.

Edge cases: if the camera gives no photo, the press does nothing. A blank country falls back to "SY". Once every medicine has a photo, the empty state ScreenContentLambda(0) shows. I pass null for the last savePhotoRecord argument, so the test should stop asserting auto_ok and strength and check ref_id and name instead. Elsewhere, LambdaAction needs case 24 for PhotosScreen. The photos_title and photo_short strings, and the mapping of "photos" to kind 24, still need a look. The test should open "photos" with a camera bitmap set and press "Photo: Paracetamol Example 500 mg". It should wait for imagePath, run SubmissionUploadWorker, check the posted record and the uploaded file, and reset the camera photo after each test.